The request classes parse responses through helpers with unreadable names: a type-capture class `a_2` with a field `b`, and Gson builder calls `k`, `d` and `m`. Nobody can tell what the parsing code does. Each request should read plainly as "capture a generic type, register an adapter, build, parse JSON", and the parsed results must not change.

Today `ProductSearchRequest.parseResponse` captures two generic types through anonymous subclasses of `a_2` and reads field `b`. One is the envelope `ResponseBean<ResponseDataBean<GenericItem>>`; the other is `List<GenericItem>`. It then calls `GsonHolder.newBuilder()`, `.k(...)` to attach `GenericItemListAdapter` for the list type, `.d()` to build, and `.m(reader, bodyType)` to parse. The calls work, but the names hide what happens. Meaning: type token, register adapter, create, fromJson.

I switch to `reflect.TypeCapture` with a `type` field. I also use `GsonHolder.builder()`, `registerTypeAdapter`, `create` and `fromJson` in place of `newBuilder`, `k`, `d` and `m`. Other requests using `a_2`, `getGson().m` or `ApiRequest.gson.m` need the same update, and probably any other caller of the old names too. This must stay a pure rename. A test should check that a sample search response still turns into `GenericItem` entries through the custom adapter.